The recharge test in AiStudioTest is unreliable. It opens AiTorreLorActivity, picks the "500" amount and taps "立即支付 ¥45", but the taps can miss because a banner above these items finishes loading its picture and moves them. The test should reliably reach the "Wallet" screen every run.

Right now the test waits for "500", checks that "账户余额" exists, and then calls performClick on "500" and on "立即支付 ¥45". performClick sends a touch at the node's bounds as they are measured when the call starts. The banner above these items loads its picture during the test and grows, which pushes them down. So the gesture can land where the item used to be, and the click never reaches the payment flow. That is probably why waitForText("Wallet") sometimes fails.

I could wait for the banner's image to finish loading, but that ties the test to image loading and to the banner. Instead I'll invoke SemanticsActions.OnClick through performSemanticsAction, which runs the node's click handler whatever its position. That needs two imports and a comment explaining why these taps differ from the test's other plain clicks. The test should still prove that choosing 500 and paying leads to "Wallet".